The appointment screen shows the same "请选择服务地址!" tip from three places when no address is chosen. Each tip's OK callback has a numbered name that says nothing about which flow it belongs to. Readers cannot tell these three no-op handlers apart. Each should have a name that says which flow it serves and that it ignores the OK press, with behaviour unchanged.

Today AppointmentActivity builds an IdAuthTipDialog in three spots, each time with addressEvent == null and the same message, set to not dismiss on back press or outside touch. Each passes its own singleton as onOk: AppointmentInitView29Lambda1, AppointmentInitView44Lambda1 and AppointmentInitView45Lambda1. All three are internal objects implementing () -> Unit with an empty invoke. The only hint of purpose is a "确定下单" doc comment on the 45 one, which is the callback used in the submit path. The numbers say nothing to a reader, so I'll rename by call site. The first is used in the clickWithTrigger near the roomHeight handling, which I'm treating as the service star level flow, so it becomes IgnoreServiceStarLevelAddressTipOk. The standalone check at the second site becomes IgnoreBlockedFormAddressTipOk. The submit check becomes IgnoreSubmitAddressTipOk.

I could fold all three into one shared no-op object, since they are identical. But keeping separate names keeps each call site self-describing and leaves room for them to diverge later. The "确定下单" comment has to follow the submit callback into its new name, not stay with whatever file it sat in. Behaviour must stay exactly the same. The objects stay no-op singletons, and the dialog settings and the return@clickWithTrigger early exits are untouched. I still need to search the project for any other references to the old names. A test should check that each flow, with no address chosen, still shows the tip and that pressing OK does nothing more than before.